The account screens that handle business documents have no test coverage. Nothing checks that a GST number and date entered on the business-profile update screen (opened from the upload_business_docs action link) reach the backend together with the certificate the user picked. Nothing checks that the pending-documents screen lists the documents already on file, opens the approval comments with the user's own comment shown, and submits a newly picked file with a fresh comment. These are the paths users take to get their registration approved, so a regression here goes unnoticed. I want tests that cover both journeys end to end.

Today the account activities tests cover profile fields such as city and full name. They stop short of anything that involves picking a file. The two document screens, UpdateBusinessProfileActivity and UploadDocumentActivity, both depend on an activity result from a file picker, on camera and storage permissions, and on a content URI the screen has to read back. None of that is exercised, so a break in attaching or uploading would only show up on a device.

The hard part is producing a realistic picked file under Robolectric. I could hand the screen a plain file URI, but the real picker returns a content URI. A content URI also makes the screen go through the ContentResolver to read the bytes and the name. So I will write a small PDF into the app's cache directory, turn it into a URI through FileProvider with the app's authority, find the activity the screen started for a result, and feed that URI back as a RESULT_OK. FileProvider keeps a static cache of path strategies keyed by authority. Each test gets its own application, and so its own cache directory, so a stale entry from an earlier test would point at the wrong folder. I will clear that cache by reflection before building the URI. It is a bit fragile, but I prefer it to restructuring how providers are installed. Installing the providers probably needs a helper on AppHost, and that still needs a look.

Both screens probably check for a camera and for camera and storage permissions before offering the picker. If those are missing they will stop at a permission prompt, so the tests declare the camera feature and grant the permissions up front. On the business-profile screen, tapping the GST attach area opens a chooser dialog. I will pick the item at position 1, which I expect to be the file option rather than the camera; that is worth confirming against the dialog's items. I will then wait for the GST image list adapter to hold exactly one item before filling in the form.

For the GST test I enter the number and the date 01-04-2024 and tap update. Then I assert that the screen finishes, that CRGSTNo matches, and that CRGSTDate is stored as 04-01-2024. The screen apparently reformats the date before sending it, and pinning that down catches a format swap. I also check that the first GST entry under the user's Docs ends with the picked file's name.

For the pending-documents test I use user 105 and first count that user's businessDocs rows in the backend store. I wait for the uploaded list to show exactly that many, and for the view-comment icon to become visible. Opening comments should lead to CommentsActivity with two entries. The second entry should be rendered in the user's own layout with the text "Registration submitted." After closing that screen, I choose a file, type a comment and submit. I then assert one more businessDocs row and that the latest approvalHistory entry carries the new comment.

Outside this test class, the backend fixtures must give user 105 existing documents and a two-entry history ending with the user's comment. The fake backend has to accept the GST update and the document upload and record them in the store. The AppHost helpers for launching, following, settling and waiting also need to support these flows. I will check each of those before relying on them.